Once a broadcast is force-stopped after a lost connection, every later broadcast screen is stuck. The close dialog and resume handling stay blocked, and the same happens on the viewer screen. Two more defects: a broadcast starts with live audio even when the user has muted, and the camera's auto-exposure lock never actually applies. All three should behave as the user expects.

Today `isDisconnectionOn` is static. BroadcastActivity2 sets it to true when the delayed network-loss handler fires and calls `forceStopBroadcast`, and nothing ever clears it. Any later instance therefore inherits the flag, which suppresses its close dialog and returns early from onResume. ViewerActivity2 has the same companion flag and the same early return in onResume. The simplest fix is to reset the flag to false in each activity's onCreate, so it only ever describes the current instance. Making the flag per-instance would be cleaner, but other code may read it through the companion. That needs a look before changing the storage, so for now I only reset it and update the comments on both sides. An edge case: if a new instance is created while an old one is still finishing, the old one loses its block. That seems acceptable.

Two smaller bugs sit nearby. A fresh `WOWZAudioDevice` ignores the user's mute state, so I apply `MainApplication.appData.isMuted()` to it right after construction. When locking exposure, `cameraParams.autoExposureLock = true` only changes a copy, so the parameters have to be written back to the camera. Tests should check three things: a new activity after a forced stop shows the close dialog and runs onResume, a muted start sends no audio, and exposure stays locked.